The home fragment puts cart callbacks into static fields on ShoppingCartUtil, and those callbacks hold a reference to the fragment. When the home screen is destroyed, the fields keep pointing at the dead fragment, which leaks it and lets cart events reach a screen that no longer exists. Destroying the home screen should clear them.

Right now, during setup, FrgCxHome assigns a new CartCallbackHome(this) to ShoppingCartUtil.shopConfig and a new StoreDetailCallback(this) to ShoppingCartUtil.listener. Both are static, and both callbacks wrap the fragment. Nothing ever resets them, so once the fragment goes away, the statics still hold it (and probably its views), and anything that calls through them reaches a destroyed fragment. The existing comment says the most recently created home screen should receive the callbacks.

I keep each callback instance in a private field and override onDestroy to null each static, calling super.onDestroy() afterwards. Clearing them without a check would be wrong. If a newer FrgCxHome has already registered its own callbacks, an older instance being destroyed later would wipe out the live ones. So I clear a field only when it still holds the same object this fragment installed, compared by reference. Anything that reads ShoppingCartUtil.shopConfig or listener now has to cope with null, and I still need to check those callers. A test should cover two cases: destroying the only instance leaves both fields null, and destroying an older instance after a newer one has been created leaves the newer callbacks in place.